In the vehicle spinner selection handler, the loop variable over the live vehicles is named `getVehicle`, which reads like a method call rather than a data item. Anyone reading the matching and marker logic has to stop and work out what it refers to. I'd like the variable to have a clear noun name for what it holds, a live vehicle record. Behaviour must stay exactly the same: same matching, same log output, same markers placed.

When a real vehicle is picked, `onItemSelected` walks `fragment.liveVehicles.getData()` and compares each `LiveVehicleModel.Datum` against the Teltonika id of the chosen `VehicleFilterData.VehicleDatum` at `position - 1`. On a match it logs, clears the map if `fragment.marker` is non-null, and calls `fragment.addVehicleMarker`. The loop variable is called `getVehicle`, a name shaped like a getter. In lines that also call `getVehicleNo()` and `getVehicleData()`, it blurs what is a value and what is a call.

I'm renaming it to `liveVehicle`. That matches the collection it comes from (`liveVehicles`) and sets it apart from the filter-side `VehicleDatum`. The rename touches the variable's declaration and its three uses: the equality check, the log string, and the `addVehicleMarker` argument. I'm leaving the repeated cast-and-index expression for the selected filter entry alone. Pulling it into a local would be a reasonable cleanup, but it is a separate change, and keeping this edit a pure rename makes it easy to confirm that nothing moves. The placeholder check and the early return also stay untouched, as do the existing comments about duplicate numbers producing extra markers.

This is a local variable, so no other code can refer to it. I'll still search the file for any other `getVehicle` loop that might deserve the same rename. For testing there is no new behaviour to cover. A check that choosing an entry still places a marker for each matching live vehicle, and that the log text is the same, is enough.